After a user with a saved contact confirms joining a competition, a dark overlay stays over the competition screen and blocks the Play button. Once registration finishes, successfully or not, the screen should be clear and Play should open the quiz.

When the confirm button is tapped, the register click listener sends the card away with dismissCard(cardView, 1, false). It then shows preloaderBG and the progress bar while the request runs. The success listener z_2 and NewCompScoresErrorListener hide preloaderBG and the progress bar again. The overlay left behind is darkBG. It is probably the dimming layer behind the card, and with these arguments dismissCard likely leaves it visible. Nothing on the request path ever hides it, so it keeps blocking taps on compPlay.

I could make dismissCard hide darkBG, but that changes every card's behaviour. Instead I'll use darkBG as the in-flight overlay in all four places: the listener, both hide paths in z_2 (registered and already participated), and the error listener. Then whatever the listener shows is always what the callbacks hide. The contact card branch still needs a look, since it may rely on its own overlay.

A test should store a contact, join, and wait for sign-in. It should assert that no contact card appeared, that darkBG is GONE, and that tapping compPlay opens CGQuiz.